A socket created for a named peer with a local connection type never receives its own packets. The router delivers them to the default SocketManager instead of the named peer's manager, so replies such as the echo are lost. Each local peer should get its own traffic back.

Today LocalKRouterConnection registers an inner connection with KRouter under its KIP. That connection's sendPacket always calls SocketManager.getInstance().dispatchPacket, which is the default singleton. When SocketManager(peerName) builds a local connection for a peer such as "gamma" with KIP "77", packets routed to 77 go to the default manager, where the named peer's sockets are not registered. The fix is to pass the owning SocketManager into the constructor and dispatch to that manager. The simpler option would be to look up the manager by peer name inside the connection, but the connection only knows the KIP, so I pass `this` from both SocketManager constructors, including the default "0" fallback. KRouterTest builds a LocalKRouterConnection directly, so it needs the new argument. It can pass null, because that test never sends packets.

While I am here, I make getInstance synchronized and wrap the peerInstances lookup in a lock. That way concurrent first calls cannot build two managers, which would register the same KIP twice. The test sets gamma's connectionType to local and its KIP to 77. It then opens a KSocket as gamma, sends "local" and expects "echo:local" back within 5 seconds.